The factory classes, including the one building BackUpStatusCardViewModel, depend on the unclear types n50.d_2 and q50.a_2 in place of the standard Dagger factory and javax.inject provider types. That makes them hard to read and leaves them outside the usual injection contracts. They should use the standard types.

Right now BackUpStatusCardViewModelFactoryFactory implements n50.d_2 and keeps its dependency in a q50.a_2<BackUpStatusCardViewModel> field, which the constructor receives and stores. Those names say nothing. The sibling factories in the same package, like FlashbackViewModelFactoryFactory, and in other packages follow the same pattern and are moving in the same direction. So I am switching this class to implement dagger.internal.Factory and to hold a javax.inject.Provider<BackUpStatusCardViewModel>. The constructor keeps its single parameter, and the assignment to viewModelProvider stays as it is.

I am writing the types out by their full names rather than adding imports. The only import in the file is the view model, so this keeps the header small and matches the Flashback sibling. Like that sibling and the Java factories, I am leaving Factory raw here, while some of the Kotlin providers give it a type argument. Every call site that passes a q50.a_2 now has to pass a Provider, and a Dagger component probably wires these up, so that needs a look. A test should check that get() still returns the instance from the injected provider.